In the custom-list screen, the message shown when a request comes back empty is often wrong. After a search, every later empty pull-down refresh or pull-up "load more" still shows the search message, and before any search they show nothing. After a failed refresh, the next paging request can also start from the wrong place. Empty results should get the message for the action that caused them, and a failed request should leave paging as it was.

The success handler switches on requestType to pick a message for an empty results list. The existing comment says it plainly: only a search sets requestType, to 3, and nothing resets it. So the flag records the last search, not the last request. The fix is to set it in both pull-to-refresh listeners, 1 in onPullDownToRefresh and 2 in onPullUpToRefresh, next to where lastTime or startTime is cleared and getDataFromServer is called. Setting it at the call site is better than guessing the type inside the response from which cursor is blank. That guess would be fragile, because a search may clear cursors as well. The switch probably already has or needs branches for 1 and 2. I still need to check that. Before any request sets the flag, an empty result still shows no message, and I update the comment to say so.

The second problem is on the error path. Each listener blanks one cursor before it sends the request. If the request fails, onRequestError calls super, cancels the dialog, ends the refresh animation and checks the error message, but never rebuilds the cursors, so the cursor stays blank and the next pull pages from nothing. Calling setCursors there should rebuild startTime and lastTime from the data already loaded. I need to confirm that is what it does. Tests should cover two cases. First, a search followed by an empty pull-down shows the pull-down message, not the search one. Second, a pull-up that fails and is then retried requests the same page as before.